In the compose lambdas, local variables are declared with opaque concrete types such as x_2 for the column measure policy and n_2 for the modifier companion. That hides what these values are. They should be declared by their public Compose roles (MeasurePolicy, Modifier) so the layout code reads clearly.

In MessageTextLambda, the column setup stores the result of w_2.a(f0.h_2.c, z1.b_2.m, composerImpl, 0) in a local of type x_2. The modifier starts from n_2.a and is typed as n_2. The next lines only need these values in their general roles. n_2.a goes straight into z1.a_2.c, whose result is already held as a Modifier, and the policy feeds the layout node. So the narrow types give no benefit and make the code harder to follow. Widening the declarations to androidx.compose.ui.layout.MeasurePolicy and Modifier keeps the call sites the same. I am changing only the declared types, not the expressions.

This relies on x_2 implementing MeasurePolicy and n_2 being a Modifier. Neighbouring code already treats n_2.a as a Modifier, but the MeasurePolicy part probably still needs a check. Any later use of measurePolicy or modifier that calls members only on the concrete class would stop compiling, so I need to check the rest of the method. The same retyping is happening in the sibling lambdas, where row policies, shapes and alignments get the same treatment. A compile plus an existing rendering check of the message text column should be enough to show that behaviour is unchanged.